The product search in the edit screen reads its id and name columns through generic helper names that do not say which table they belong to. Other screens and the database helper now name these columns after the shade card table. This search should do the same, so the columns it reads are clear and stay in step with the rest of the app.

When a result is tapped, SearchProductEditItemClick moves the adapter's cursor to the tapped position. It then reads the id through edit.db.productIdColumn and the name through edit.db.productNameColumn, and stores them in edit.productId and edit.productName. The two other search click handlers and ItemsListener are switching to shadeCardId and shadeCardProductName. That suggests these rows come from the shade card table and the helper's column naming is being brought into line with it. So this handler should read the same fields. Otherwise it is the one place still tied to the old generic names, which may be renamed away. I am keeping the moveToPosition call before the reads so the id and name come from the same row.

The two new names must resolve to the same column strings the search adapter's cursor returns. getColumnIndex gives -1 for an unknown name, and the reads would then fail at runtime rather than at compile time. I still need to look at the query behind productAdapter to confirm this. A test should tap a known row and check that productId and productName match that row.